The shared view map from ArticleViewBase goes by a different name than the other fields in the article-view handler family, so it reads inconsistently. The map and the matching constructor parameter should get one consistent name across TagViewHandler and its sibling handlers, with no change in behaviour.

TagViewHandler takes a HashMap of named views in its constructor and passes it straight to ArticleViewBase. It then reads the inherited map field in loadTagImage to look up the "image" view. The sibling handlers use the same field and constructor shape: MediaRenderer, TopBarHandler and HeadBinder. The field itself lives in ArticleViewBase, so the rename has to start there. After that, every subclass reference has to move at the same time, or the build breaks. I keep each constructor parameter name the same as the field name so the super call stays easy to read. Other ArticleViewBase subclasses probably exist beyond these, and they still need a look.

This is a plain rename. The mapContains guards, the instanceof checks and the keys such as "image" stay as they are. No test logic changes. A successful compile across all subclasses is the main check. An existing test that binds a tag image or media item should still show the same views.